The names of the liveness flow's UI state types no longer match the steps that post them. The preparation step's state family and error are still called CodedOutcome and CodedErrorState, the setup error is CodedErrorResult, and the live data and coroutine names reflect an older flow. Anyone reading the handler or view model has to map vague names onto steps by hand. Rename these types, the live data and the actions consistently after the step each belongs to. Behaviour must stay exactly the same.

Right now the state handler for the implement-asset screen switches on CodedOutcome, with CheckingState and CodedErrorState, and on SetupResult, with StartState and CodedErrorResult. Both error branches call LivenessImplementAssetFragment.navigateToError with isNetwork, isRestricted and the other fields. The states themselves come from StartLivenessAction and initializeCoroutine, which post to sessionLiveData. "Coded" only says that the error carries a code, and "session" clashes with fetchSession's own transaction. So I'm naming each state family after the step that posts it. The step-one family becomes ImplementAssetState, posted by the action that implementAsset already calls, and its error becomes ImplementAssetError. The setup error becomes SetupError. The live data becomes preparationLiveData. This is a pure rename, so I'm keeping the error classes' fields, their field order with code before message, and their toString output unchanged.

In this file only the imports and the type names in the when branches change. The branch bodies stay the same, and they must still read isNetwork and isRestricted from the renamed classes. Everything else has to move with it: the action class name, postFailure writing to preparationLiveData, the other renamed families, and every observer of the old live data names. Those observers probably live in fragments I still need to check. The compiler will catch any reference I miss. A test should confirm that each error state still navigates to the error screen with the same flags, and that CheckingState and StartState do nothing.